The news share pop window in the framework's widgit package is still called SharePopWindow. The name is generic, but the class is specifically the news-sharing panel. Its IShareNews callback relays actions such as "socialShare", and callers also route "fontSetting" through it. I want the class renamed so that its name says what it is. Every activity that opens it (comment, popup comment, web, hot topic, course player, news flash, tag news list and others) should keep working the same way under the new name.

Right now CommentActivity imports com.ralrara.framework.widgit.SharePopWindow and keeps a SharePopWindow field. In popShareWindow it builds a new instance with shareClickListener, shows it at the bottom of rvContent, and registers an anonymous SharePopWindow.IShareNews. That callback checks transferData's info for "socialShare". I'm renaming the widget to ShareNewsPopWindow. The nested IShareNews interface moves with it, so this file needs three updates: the import, the field type, and both the constructor and the interface qualifier inside popShareWindow. Nothing else changes. The constructor arguments, the showAtLocation gravity and offsets, the setiShareNews call and the callback body all stay the same.

I'm doing a straight rename instead of adding a subclass or a type alias. Keeping an alias would leave two names for one widget. Java has no typedef, so a leftover subclass would only create confusion. The same mechanical update is needed in PopupCommentActivity, NormalWebActivity, HotTopicActivity, CoursePlayerActivity, NewsFlashActivity, TagNewsListActivity and probably a few more. Any layout or ProGuard references to the old class name still need checking. A compile of the whole app is the real test. A quick manual check that the panel opens and that "socialShare" still triggers sharing from the comment screen would confirm the behavior is unchanged.